When a selfie is saved from the cover, the app shows the "图片已保存至 …" toast and writes the file. The gallery only finds the picture if the app also broadcasts a media-scan request for that exact file. The selfie test should require this broadcast, so a saved selfie cannot silently stay out of the gallery.

Today CoverSelfieTest waits for the save toast and reads the path after the "图片已保存至 " prefix. It checks that this file is non-empty and that AppConfig.compositeDir holds exactly one entry. Nothing checks that the system is told about the new image. So a copy could be written where the user can see the toast but not the photo in the gallery. I'll keep the file in a local variable, then read Robolectric's broadcast intents from the application shadow. The last one sent should carry Uri.fromFile of that same file as its data. I compare against the final broadcast rather than searching the whole list, because the scan should follow the write. The test also pins the file URI, so a broadcast for the wrong path fails.

Edge case: if no broadcast is sent at all, `sent.get(sent.size() - 1)` throws an index exception instead of a clear assertion message. The test still fails, which is acceptable. The app code that saves the selfie probably needs to send the scan broadcast after writing the copy, and I still need to check where that happens. The test also needs a `java.util.List` import, and `Intent` must already be imported. The existing size and directory-count checks stay unchanged.